The test helper that reads the first text from a row in the find page test walks the view tree itself and quietly returns null when a row has no text. The shared test host already offers tree traversal, so the test should reuse it and fail clearly when no text exists.

At the moment firstText in FindPageTest recurses by hand. A TextView gives back its text, a ViewGroup is searched child by child with firstNotNullOfOrNull, and anything else gives null, so the return type is String?. That duplicates traversal logic that FindPageHost probably already has in views, which seems to yield a view and its descendants. It also means a row with no TextView turns into null, and the failure then shows up somewhere later in an assertion that makes less sense.

I'll import FindPageHost.views and build firstText on it: filterIsInstance<TextView>().first().text.toString(). This returns a non-null String and throws right away when there is no TextView. The catch is ordering. I still need to check that views visits nodes depth-first in child order, as the recursion did, or else "first" could pick a different label. Callers that dealt with a nullable result may need small changes. Existing assertions on row titles should go on passing unchanged.